The compaction execution, export latency and DR producer round-trip histograms report wrong times. They are declared in milliseconds, but timed samples are stored as nanoseconds and the histogram buckets are nanosecond bounds. So the Prometheus output and stats tables scale these values badly, and the DR round trip lands in the wrong buckets. These three should behave like procedure timing: one consistent time scale, so that a compaction that takes some milliseconds shows up as the right number of seconds. Anyone graphing or alerting on these metrics needs the magnitudes to be right.

Each entry in VoltMetric carries a VoltUnit, and consumers such as PrometheusUnitRenderer choose how to render a value from getUnit. PROCEDURE_INVOKED_TIME is declared NANOSECONDS. COMPACTION_EXECUTION, EXPORT_LATENCY and DR_PRODUCER_PARTITION_ROUND_TRIP_TIME are declared MILLISECONDS. The comment above PROCEDURE_INVOKED_TIME says outright that those three use milliseconds, as if it were a deliberate split.

The split does not hold. recordTime converts whatever TimeUnit it is given into nanoseconds before storing, and the histogram buckets are nanosecond bounds. A compaction time recorded through recordTime is therefore stored in nanoseconds but labelled milliseconds, and rendering it as milliseconds inflates it enormously. The DR recorder has the opposite problem. It calls recordHistogram with the raw millisecond round-trip time, so a millisecond count is dropped into nanosecond buckets and every sample looks tiny. EXPORT_LATENCY carries the same milliseconds label. I still need to check how its recorder feeds it, so that it ends up on the same nanosecond path.

I could keep the millisecond declarations and convert at each recorder instead. That would fight the histogram machinery, though: the buckets are fixed in nanoseconds, and recordTime always normalises to nanoseconds. The simpler and more consistent fix is to declare all four timing histograms NANOSECONDS. The DR recorder then goes through recordTime with TimeUnit.MILLISECONDS, which needs the TimeUnit import there. I also rewrite the comment so it explains why timing histograms are nanoseconds and no longer claims a millisecond exception. It still tells readers to use getUnit rather than assume a scale, because the MILLISECONDS gauges such as EXPORT_LAST_QUEUED_TIMESTAMP keep their unit. The three retyped entries keep VoltMetricType.HISTOGRAM.

This touches rendering, so the renderer's DecimalFormat should produce a point in every locale, as the Prometheus text format requires. Otherwise a correct nanosecond value could still come out with a comma in some locales. Nearby, the starvation recorder's tick slice should be measured on the recorder's own clock rather than the epoch-millisecond tick timestamp. That mismatch is the same kind of mistake, and IDLE_TIME_PAUSES is checked in the same test.

A test should record a compaction time given in milliseconds, tick the collector twice by hand, and check that the rendered value comes out in seconds with the right magnitude, under a non-default locale. It should also check that a DR round trip given in milliseconds lands in the histogram as the equivalent nanoseconds. For starvation, it should advance a fake nanosecond clock and assert that the recorded SUM equals the elapsed nanoseconds, independent of the tick timestamps.